Several UI-driven test loops wait on game state with no upper limit. The match-playing loop, the loop that advances through the cup bracket, and the loop in the match test that waits for a home goal can all hang forever if the expected state never arrives. A regression should end the run, not stall it.

In CupFlowTest, playMatch sleeps 300 ms and presses FIRE until Game.state() reaches 4. It has no cap, so a match that never gets to the results screen spins indefinitely. The same is true of the bracket loop, which keeps pressing FIRE until Game.menu() is 112 or 113. MatchTest has the same problem: it calls Game.play() until score("home") is nonzero. If any of these states is never reached, the suite never ends and gives no clue where it stuck.

I don't use Game.waitFor, because these loops do work on every pass. They press keys, and the bracket loop handles menus 116 and 104 in its body. So I keep them as loops and bound each one. playMatch gets an iteration cap of 20 presses. The bracket loop gets a 300000 ms wall-clock deadline, and the goal loop gets 180000 ms, because how many iterations those need depends on play.

When a bound is hit, the loop simply exits. Whatever assertion or waitFor comes next should then fail and report the real problem. That follow-up handling still needs a look.